The send balance screen is hard to read and maintain because it sets up its QR scanner, back handling and toolbar through short helper calls with unclear names, plus an in-house launcher and contract wrapper. It should use the standard AndroidX activity-result, back-dispatcher and action-bar calls, as the order, transaction details and QRIS scan screens now do. Behaviour must not change: scan results still reach the same callback, back presses are handled the same way, and the toolbar still shows an up arrow.

Today the constructor builds a `ResultContract(9)` and passes it, together with a `ScanResultCallback`, to `n(...)`, storing the result in a final `ImageCaptureLauncher` field. In `onCreate` the screen calls `l().addCallback(...)` with an `ActivityCallback`, `s(toolbar)`, and then `r().n0(true)` after a null check. None of these names says what it does. Going by how they are used, `n` probably registers for an activity result, `l` returns the back-pressed dispatcher, `s` sets the support action bar, `r` gets it, and `n0` enables the home-as-up arrow. The contract built with code 9 probably starts the barcode scanner.

I will switch to `registerForActivityResult`, `getOnBackPressedDispatcher`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. For the contract I will use the library's `ScanContract` rather than keep the in-house wrapper, which matches the order and QRIS scan screens. The field becomes an `ActivityResultLauncher`. Registration stays in the constructor, so the final field is set before any lifecycle callback runs. Note that the new call takes the contract first and the callback second, the reverse of the old helper. The old `ResultContract` and `ImageCaptureLauncher` imports go away.

Some things still need a look. `ScanResultCallback` must accept the scanner's result type. Whatever calls `cameraLauncher.launch` should probably pass scan options, not whatever input the old contract expected. A test should confirm three things: a scan result reaches `ScanResultCallback`, back presses still go to `ActivityCallback`, and the toolbar shows the up arrow.